The cookie message on the menu screen only responds to taps on its lower part. Tapping the middle of the message, for example where the Play button sits underneath, does nothing, so the message seems stuck. Any tap on the message should dismiss it and show the main menu, and the tap must not also start a game.

The "got it" button over the cookie message is placed at x = stageWidth*0.5 − stageWidth*0.45, with its height set to (stageWidth*0.85)*0.426. Its y is stageHeight*0.5 − stageWidth*0.45. Mixing the stage width into the vertical offset pushes the button well below centre on a wide stage, so its hit area covers only the lower part of the message. That is why the current test has to tap COOKIE_MESSAGE at {640, 560} to dismiss it. The x already centres the button horizontally using the stage width, so the fix is to centre it vertically using the button's own height: stageHeight*0.5 − btnCookieGotIt.getHeight()*0.5. I could instead enlarge the button or put a listener on the message image, but the position is the actual bug, and fixing it keeps a single listener. The height is set before the position, so getHeight() already returns the right value.

In the test, tapping PLAY while COOKIE is showing should now go to MAIN in one tap. It should not start play, because the cookie button now sits over that point and takes the tap. The separate COOKIE_MESSAGE tap and its constant are no longer needed, so I remove them.